The photo-selection screen does not build. It refers to a face-fusion fragment name that does not resolve. The scroll-position holder it passes to its global layout listener is also a loose, untyped reference. The screen should compile and track scroll position as an integer.

SelectPhotoActivity refers to FaceFusionFragment, but nothing under that name exists in this package. The picker class it means is AlbumListActivity, which other helpers are also being pointed at under aliases. An import alias is the smallest fix. It keeps the existing references readable without renaming the class or touching every use site. A new typealias file would also work, but that would add a second public name just for one file.

scrollUp is currently an AtomicReference<Any?> that starts at null and goes to ActivityLayoutListener. The listener probably expects a Kotlin Ref.ObjectRef<Int>, so I am switching to that. This is not an atomic type, which should be fine if all access stays on the main thread through the layout callback. The element starts out null, as before, so whatever reads it still has to cope with no value before the first layout pass. I still need to confirm that ActivityLayoutListener's constructor takes exactly this type. A test should check that the screen builds and that scrollUp holds an Int once layout has run.